When an order list or the staff list has been scrolled to its last page, the end of the list stops asking for more. After a dispatch reloads an order list from page 1, or after adding a worker reloads the staff list, scrolling to the end still asks for nothing. Only page 1 is shown, and the later orders or workers cannot be reached. A reload should reset paging fully, so that the end of the list asks for page 2 again. This needs tests for both the order list and the worker list.

The refresh path in OrderFragment sets curPage to 0, clears dataList, notifies the adapter and fetches page 1. WorkerActivity's reload does the same for workers. Neither one touches the refresh layout's no-more-data state. When an empty page comes back, the layout is marked as having no more data, which is why a third scroll to the end asks for nothing. That flag survives a reload. So after a dispatch or an added worker, the fresh first page shows 20 rows and the end is still switched off. The fix is to call refreshLayout.setNoMoreData(false) in both reload methods, right before the page-1 request. That puts this flag back in step with curPage.

I could clear the flag in the page-1 success handler instead. But resetting it where the rest of the paging state is reset keeps the whole reset in one place. It also covers a failed first page. The flag should only come back when a later page really returns empty.

For the order test, store s3 currently has 21 cancelled orders, on tab 3. Dispatching needs orders that are waiting, so the test has to use tab 0. That means the fixture data probably has to change so s3 has 21 waiting orders and nothing else, and the "empty state" check moves to tab 3. The test loads page 1 and then page 2. It confirms that the empty page 3 stops further requests, even after a drag up. Then it dispatches the first row to a staff member through the dialog, answers the reload, and checks that the list has 20 rows. Finally it checks that scrolling to the end makes exactly one request and brings the count back to 21.

The worker test needs holdRequests and answer. Those now live in OrderTestCase, so they move up into ApiTestCase, along with the RxJavaPlugins reset in its @After. The worker test scrolls through to the empty page, adds a worker, and checks that the list reloads to 20 rows. Then it checks that the end asks once more and that the new worker appears. Scrolling a list that already sits at its end may not fire the load again. So I need a toEnd helper that scrolls up a little and then down, which acts like a real user gesture.